Several composables in this file (BindingWebPanel, InvoiceWebPage, DeleteMemberNotice and MemberBindingScreen) get their web view controller, their animated show/hide and their view-model state collection from helpers in com.google.android.gms.internal.mlkit_vision_* packages, with names like V_2, r6_2 and n_2. Those helpers have nothing to do with this UI, their names say nothing, and they sit inside another library's internal packages. The screens should behave as they do now but rely only on the app's own web view support and the standard Compose APIs, so the code is readable and can be maintained.

Right now these composables take three unrelated things from ML Kit internal packages. BindingWebPanel and InvoiceWebPage call V_2.b() to get a web view controller. InvoiceWebPage writes the full package path, while BindingWebPanel uses an import. DeleteMemberNotice and InvoiceWebPage pass a MutableTransitionState, a modifier, enter and exit transitions and content to r6_2.b, which is plainly an animated-visibility call. MemberBindingScreen wraps each of the view model's pointsInfo, pointsAccounts, brandBindings, pointsOptions and pointsStatus in n_2.a, which evidently collects a flow into Compose state. What each helper does is unclear from its name. It only makes sense from the call site, and a barcode or object-detection package is no place for UI plumbing.

The fix is to call the real thing at each site. The web view controller comes from rememberWebViewController in the app's ui.webview package, next to AppWebViewClient, which this file already uses. The two visibility blocks become AnimatedVisibility with the MutableTransitionState overload. The five flow reads become collectAsState() on each flow. I prefer these direct calls to a thin local wrapper around the old helpers. A wrapper would keep the unclear indirection alive, and the standard APIs are what anyone reading Compose code expects. The same replacement of n_2.a with collectAsState and of other helpers with named composables is happening in other screens too, so this keeps the codebase consistent.

Some points need care. The calls here pass AnimatedVisibility positional arguments, so they must follow its parameter order: visibleState, then modifier, then enter, then exit. The existing calls already pass arguments in that order, but I still need to check that nothing like a label string sits in a slot where the overload expects something else. The enter transition in DeleteMemberNotice is still built with C0_2.k(tween(300), ...), so the animation itself stays the same. Only the wrapper changes. collectAsState() without an initial value works only on StateFlow. I need to check that all five view-model properties are StateFlows. If any is a plain Flow, it needs an explicit initial value, or it won't compile. Both calls return State, so the existing .value reads keep working. The remembered controller must keep its identity across recompositions, just as the old call is assumed to do, or the WebView would be recreated.

The imports change to match. The V_2, r6_2 and n_2 imports go, and rememberWebViewController comes in. I also need to make sure AnimatedVisibility and collectAsState are imported, since I am not sure this file already brings them in. U_2 and C0_2 stay in use elsewhere, so I leave them alone. Other files with the same pattern are handled separately.

For tests, I want a Compose UI test showing that DeleteMemberNotice and InvoiceWebPage appear and disappear as the visibility flag flips. I also want one showing that MemberBindingScreen re-renders when one of the view model's flows emits a new value. It would be good to check that the web view controller in BindingWebPanel stays the same instance across a recomposition, so page state and the attached WebBridge are not lost.

Behaviour should not change at all. The point is only that these screens stop depending on another library's internals, so a dependency upgrade that renames or drops those internal classes can't break them.